Calling getKLineBean on HyKlineData more than once gives a wrong candle time. Each call divides the stored time by 1000 again, so a value like 1595508060 keeps shrinking. Repeated calls should return the same converted time and leave the stored data as it was.

Right now getKLineBean writes the result of dividing candle's first element by 1000 back into the instance field candle through candle.set(0, ...). The object's own list is changed in place, so the first call turns 1595508060 into "1595508.06" and every later call divides that result again. Any caller that asks for the bean twice, for example on a refresh or with a different mCurrency_mark, gets a corrupted timestamp.

The simplest fix is a local copy, a new ArrayList built from this.candle, declared under the same name so the rest of the method keeps reading the converted value without other edits. Keeping a "converted" flag on the object would also work, but that adds state and still leaves the stored data changed. I need to confirm the later code in this method only reads candle and does not need to write to the field itself. A test should call getKLineBean twice and assert the same time both times, and that this.candle[0] is still the original string.